When the in-app web page screen is opened with page text instead of a URL, pages containing '#' or '%' (CSS colours like #f60, discounts like "满100%减20") come out truncated or garbled. The screen should show such text exactly as given.

Today, when `url` is empty, WebViewActivity hands `content` to `mWebView.loadData` with a "text/html; charset=UTF-8" MIME type and a null encoding. loadData treats its data as if it were a data URL. A '#' is then read as the start of a fragment, so everything after it is cut off. A '%' is read as the start of a percent escape, so "100%减" gets mangled. Callers pass raw HTML here, not escaped text. I could percent-encode `content` before the call, but that is easy to get wrong. loadDataWithBaseURL takes the string as it is, so I pass a null base URL, "text/html", "UTF-8" and a null history URL. The `loadUrl` branch stays as it is.

In HomeTest I open WebViewActivity with a `content` extra that holds both characters and check that the shadow's last loadDataWithBaseURL data equals the input exactly.